On the class roster and schedule screens, staff and members get no word on what a tap actually did. After booking, cancelling, marking attendance, removing a member or cancelling a class, the list just reloads. Several buttons also seem to send the wrong request: cancelling a class, giving up a spot and cancelling a session call endpoints whose names do not match. Toggling "paid" on an appointment may also drop its status. Each action should reach the right operation and show its result message at the top of the list, so people can see what happened.

Both `ClassRosterScreen` and `ScheduleScreen` send every change through a local `act` helper. It drops a second tap while `busy` is set, clears `error` and `actionError`, closes the sheet, runs the block, reloads, and scrolls to the top. Because the block returns `Unit`, the outcome is never shown. Only failures reach the user, as `actionError` in a `MutedNote`. A successful booking and a no-op both end with a plain reload.

Reading the call sites by name, several look wrong. The roster's cancel-class sheet calls `api.checkIn` with the note. On the schedule screen, "Give up your spot" calls `fetchCoachAvailability`, both session cancellations call `fetchMyBookings`, and booking a PT opening calls `joinWaitlist`. The appointment `set` helper calls `createAppointment` and passes `status` through even when it is null, so a paid-only toggle probably clears or resets the status. These need fixing alongside the messaging, because a message from the wrong call would be misleading.

I'll change `act` in both screens to take `suspend () -> String`. That follows the API actions, which now return text describing the change, so the server's wording is what users read. I'd rather not have each screen invent its own strings: the server knows whether a booking landed on the waitlist or whether a class was really cancelled. A new `notice` state is cleared at the start of `act` next to the other two, set from the block's result, and rendered as a `MutedNote` after the action error line. A separate state keeps a success line apart from the error text. Every call site then points at the operation its label describes. The roster's plain add-member path goes through a small helper that takes the member's name, probably so a message can name them. The paid toggle falls back to `appointment.status` when no status is given. The blocks some call sites now use have unclear names. I'll check that each wraps the intended API method, and that the remove-member confirm uses the booking it was opened for.

Edge cases come from the order inside the try. `notice` is assigned only after the block returns, so a failed change leaves it empty and shows just `actionError`. A change that succeeds but whose reload fails leaves `notice` set and also sets `actionError`. Both lines then show, which I think is right, since the change did happen. Clearing `notice` up front means an old message never sits next to a new failure. The `busy` guard still drops second taps, so two notices never race. An empty string from the server just shows no line, because the list checks `isNotEmpty`.

Other code has to match. The API methods these screens use must return `String`, and the other callers of those methods, in other files, need a look so they still compile. Any other screen with its own `act` taking a `Unit` block is unaffected, though it may want the same notice treatment later.

Tests should check four things. A successful action shows the returned text below the error lines and scrolls to the top. A failed action shows only the action error. A second tap while busy sends nothing. Each button hits the intended endpoint: cancel class with its note, give-up spot, both session cancellations, PT booking, overbook versus waitlist. A paid-only toggle should send the appointment's existing status rather than null.